When a product comes back from the server with no payment options, the add-ons chooser should still offer the user's phone line as its payment method, but today the product ends up with none. Picking a plan card should also make that plan the presenter's current product.

When the payment list is empty, the presenter builds a mobile option with getPaymentUpsellMobile. It puts it into a fresh local ArrayList that nothing reads afterwards, so the option is lost. ProductUpsell.getPaymentAvailableList creates its list once and returns the same mutable list on every call. Adding the option straight to paymentsUpsell therefore attaches it to the product. That is simpler than building a new list and needing some way to store it back. One catch: the same list instance must keep coming back, which holds as long as the cached payments field is not rebuilt.

Also, onSelectedCardPlan never records the chosen card. Later steps that read currentProductUpsell probably act on an older product or on null. That could happen after an address permission grant or an added payment, which still needs a look. I set the field first, before the event and the branches. A test should check that a product with no payments ends up with exactly one option of id 1. It should also check that the selected product is the one later steps use.